When a credit note voids a confirmed ticket that has an insurer's (OSDE) share, the copy of each agreement item on the credit note does not carry over what the original item covered. This leads to an "Inconsistencias Items convenio" mismatch. The voided copy should report the same covered amounts as the original, so the reversal matches the ticket it voids.

The credit-note copy of each agreement item is built through ItemConvenio.copyPropertiesFrom. Today that method copies only descuentoAfiliado on top of what the parent copies, plus precioUnitarioBase when the source is an ItemConvenio. The coverage percentage and the total covered amount are not copied, so the reversed items of the insurer's value probably come out with empty or zero coverage. That no longer matches the original items, which is what probably trips the 'Inconsistencias Items convenio' check. The simplest fix is to add porcentajeCobertura and montoTotalCubierto to the same property list as descuentoAfiliado, not to recompute coverage on the copy. Recomputing could drift from what the ticket actually charged.

In the existing credit-note test I also want to check the coverage itself, not only that the values end up in state 20. For the credit note's operation, the sum of monto_total_cubierto over the items of values with tipo_valor 2 and anulacion 'R' should be 992.2000. I'll also extend the test's doc comment to say the copy must cover what each original item did.